Comments across the data-binding implementation classes point readers at methods called x(), f() and q(). Those single-letter names are unclear and probably do not match the methods a reader finds in these classes. The explanations of dirty-flag bits, variable ids and click-listener lifetimes are hard to follow because of this. Every such comment should name the standard data-binding method it means: the one that applies variables by id, the one that runs the bindings, and the one that handles field changes. Behaviour must not change.

In this binding class the comments explain the dirty-flag bookkeeping. The setter sets 0x40 and notifies variable id 2. invalidateAll assigns 256, or 0x100, which every mask includes. Both click listeners hold the most recently bound fragment. When there is a mismatch, four view-model flags flip and the observers update the views. Each of these explanations names its target as x() or f(). From the context, x() is the method that maps variable ids 2 and 4 to the fragment and view model, which is setVariable(). f() is the method that tests masks, registers observers and assigns listener values, which is executeBindings(). The other binding classes use q() for the method that maps local field ids to bits, which is onFieldChange().

The fix is to rename only inside the comments. I am not touching the code and not adding any new documentation. Each comment keeps its meaning, and only the method reference changes to the framework name that readers already know. That keeps the change free of behaviour changes. I have to replace every occurrence, including in Javadoc blocks and in comments that span several lines. After the swap a line may run long, but I'll accept that rather than rewrap the surrounding text.

The same stale names appear in the other binding implementations: the attention message, selectable item, summary, paperless transfer and branch search result classes. Those need the same replacements so the terminology stays consistent. There is nothing behavioural to test. The build should compile unchanged, and a search for "x()", "f()" and "q()" inside comments in the binding packages should come back empty, so no stale reference is left behind.